The Pandora sign-in fragment no longer fits the current APIs. Its login task overrides a hook the background-task base class does not provide. It calls a playback-manager login method and activity footer-styling methods whose names have changed. The screen should compile again and still sign users in and theme the footer as it does now.

Right now the login task in PandoraSignInFragment overrides onPreExecute2 to call cancelLogin() before work starts. Its background step calls PlaybackManager.getInstance().login(username, password), catches ErrorCodeException and returns its error. The color helper casts the activity to PlayFiAppCompatActivityWithMasterVolume and calls setFooterColors and setLeftButtonTint. The task base class probably exposes onPreExecute as the overridable hook, so the current override likely never runs and cancelLogin is skipped. The playback manager now names its sign-in entry point connect. The activity now offers applyFooterColors and setPlayPauseButtonColor. The sibling Pandora password-reset fragment makes the same activity calls and needs the same rename.

I will rename each call in place and keep the arguments, ordering and null check on getActivity(). A compatibility shim would only keep stale names alive. I still need to confirm that connect throws ErrorCodeException like login did. A test should check that cancelLogin runs before each attempt, that a thrown error code reaches the result, and that footer colors apply only when an activity is attached.